Tests are leaking into each other through the shared player. An editor that an earlier test left open still has its effects list listening on the player. When a later test opens a new editor, that list rebinds its rows through the earlier test's Glide, which is already torn down, and ends up half laid out. Each test should start with a player that has no listeners.

The reset hook between tests already clears state on the one kept PlayerManager instance. Today it only sets clipHandle to -1, so a new editor's "player has the project" check no longer passes before the project loads. The listeners list on the same instance survives, though. An effects list from an earlier editor, still resumed, hears the new player's events and rebinds its rows through the old test's Glide, which has been torn down. I want the reset to drop those listeners as well.

I'll replace the list with a fresh CopyOnWriteArrayList rather than clearing it in place. Any iteration still running over the old list is then left alone. The replacement keeps the same concurrent type, and I'm assuming that matches how the field is declared; I need to check the field is assignable from here. Like the clipHandle reset, this only runs when an instance exists.

A test should open an editor, end that test without closing it, then start a new editor in a fresh test. It should assert that the old effects list receives no callbacks and that the new editor's list lays out fully.